Attribute rows and the node attribute class are tied together by back-references, so cloning a workspace's attribute manager has to copy the class, bind it to the node list and rewire every node's row by hand. The goal is for each node's row to stand on its own, holding its values by column title. A clone should then need only the column list, and generators should not have to wire rows to classes.

Today AttributeClass keeps an attribuableList of nodes, set through setAttribuableList. Its copy(List<Node>) builds a new class with the same columns, bound to the given nodes. IndexedAttributeManager.clone uses that copy and then reaches into each node's AttributeRow to reset its package-private attributeClass and node fields. That is the coupling I want gone. AttributeRow already stores its values in a map keyed by title, so the class does not need to know which nodes carry rows, and a row does not need to point back at its class or node.

I drop the attribuableList field and copy(). I keep setAttribuableList as a no-op with a comment, because callers probably still call it and I'd rather not touch them all now. The clone then just adds the source columns to its own new nodeClass. AttributeRow loses its two back-reference fields. Its constructor keeps the same parameters and ignores them. BiGraphGenerator no longer needs to build rows against the class. Any other code that reads row.attributeClass or row.node still needs a look. A test should pin down two things. A cloned manager should have the same columns in its own list, so adding a column to the clone leaves the original unchanged. Values read by title should survive the clone.